The task details screen passes bare numbers such as 100026, 100027 and 100018 as request codes for its finish, unfinish and detail calls. The same numbers are repeated in other screens, so nothing ties a code to its request, and a wrong or duplicated number is easy to miss. The codes should come from one shared place, and every request should keep behaving exactly as it does today.

In TaskDetailsActivity, the finish dialog calls finishTask with MainUrl.URL_TASK_FINISH and 100026. The unfinish dialog uses MainUrl.URL_TASK_UNFINISH and 100027. The detail load posts MainUrl.URL_TASK_DETAIL through HttpLoader.post with 100018. The URLs already live in MainUrl, but the request codes are typed inline. ScheduleTaskFragment repeats 100026 and 100027 for the same actions. I want to keep each code next to its URL in MainUrl and refer to it by name: CODE_TASK_FINISH, CODE_TASK_UNFINISH and TASK_DETAIL. A local constant in each class would still leave the fragment and the activity free to drift apart. The same pattern applies in the meeting, settings, sign-in, footprint and message screens.

The risky part is the values. Each named constant must hold the same number as the literal it replaces. The requestCode goes back into onGetResponseSuccess, and some code may compare it or use it to cancel a request. I still need to check whether these constants already exist in MainUrl or need adding, and what values they hold. TASK_DETAIL in particular lacks the CODE_ prefix, so I should confirm it really equals 100018. A test or a quick check should pin each constant to its old number, so the finish, unfinish and detail requests behave exactly as before.